The metering code in MeteringRectanglesKt is hard to read and maintain. computeMeteringRectangles takes a point transformer typed as u.g_2 and reads metering points typed as G.p0_2. It reads their coordinates through fields named a and b and calls the transformer through a method named c. Nobody can tell from the signature what the method expects or what those members mean. The wanted outcome is the same behaviour behind meaningful type and member names. Callers, including the tests, should be able to build points and corrections readably.

Right now computeMeteringRectangles walks the metering points in input order. It stops as soon as it has maxRegions rectangles. Any point with an x or y outside 0..1 is dropped without counting toward the limit. Each remaining point is passed through pointTransformer.c(point, mode), then mapped into the crop region when the target aspect ratio differs from the crop's. The logic is fine. The trouble is that the point type is G.p0_2 with coordinate fields a and b, the transformer is u.g_2, and its method is c. Reading the bounds check means remembering that a is x and b is y.

I don't want to change behaviour here, only retarget the names. Points become MeteringPoint with x and y. The transformer parameter becomes MeteringRegionCorrection, and it is called through getCorrectedPoint(point, mode). The bounds test, the maxRegions check before the bounds test, and the aspect-ratio branch all stay exactly as they are. Only the identifiers they read from change. The same renaming sweep reaches other places too. CaptureRequestOptionsKt moves to ConfigOption and OptionsBundle, and the surface-combination supplier moves to the surfaces types. Those have to land together so everything compiles, and any other caller of these types probably needs a look.

The test helper that builds points from float pairs and passes a fresh correction object has to switch to the new constructors. Its assertions should keep pinning what matters. Out-of-range points are skipped without using up a slot. At most maxRegions rectangles come back, in input order. Each rectangle carries weight 1000.